Every caller of SPUtils.get has to cast the returned Object back to the type of the default it passed, such as (String), (boolean) or (long). The casts are noisy and easy to get wrong. Callers should get a correctly typed value back from the default alone, with no cast at each call site.

Today SPUtils.get returns Object, so the refresh-time code in MyCourseFragment casts to String twice for "my_course_update_time": once when the list is first set up, and once in the load-finished path. Elsewhere MainActivity casts to boolean and long. The cause is the untyped return. Making get generic over the type of its default lets the compiler infer String from "" and boolean from false, so the casts can go. I prefer this to adding separate getString and getBoolean methods, because existing calls keep their shape and only the casts change.

The null and isEmpty checks in this file stay as they are. Primitive defaults become boxed types, so expressions like !SPUtils.get(key, false) and comparing the long default to 0 unbox, and that still needs a check. All other callers that cast need the same cleanup. A test should confirm that stored strings, booleans and longs come back with the right type, and that the default is returned when the key is missing.